The compose-message form no longer builds against the current GUI library and the sibling forms it talks to. Those pieces have moved to new method and listener names. The message detail view, message view and recipient form have already been brought in line. The compose form still uses the old names, so it fails to compile and its change handler would no longer be called by the library. The form should build again and behave exactly as before: resetting, replying, sending, attaching an image and picking a contact. It also needs to expose the return-form setter under the name other callers now expect.

Today ComposeMessageForm is wired to an older vocabulary of the shared GUI components. It sets toggle captions with setCaption and resets the frame with setScroll(0) in both moveDown and openReply. It tears itself down with dismiss() on send and in goBack. It handles changes through onItemChanged, starts the image picker with profileForm.requestImage, and reads the picked image's description with getImageInfo. It opens the group picker with groupSelectForm.setRequest.

The cause is that the library and the neighbouring forms have been renamed underneath it. The other forms show the direction. RecipientForm now implements ItemListener with itemChanged in place of ItemChangeListener and onItemChanged. MessageDetailForm and MessageView call groupSelectForm.open in place of setRequest or configure. Because the listener method is dispatched by name through the interface, keeping onItemChanged here would be a compile error once the interface changes. So the handler has to become itemChanged.

I'm going to rename the calls one for one rather than add adapter methods on the library side. Keeping old names alive as aliases in shared components would spread two vocabularies across every form. The other forms are already moving to the new names, so aligning this one matches the project. The new names I need probably are setLabel on the toggles, setPosition on the frame, release in place of dismiss, getSelectedName, and start2 on the profile form. I should confirm each exists with the same meaning before relying on it. The name start2 is unclear, and I want to check that it really opens the image picker and later calls back through onEvent with id 0, as the comment here expects.

The one addition is a public return-form setter that simply delegates to setParentForm. Some caller probably refers to the compose form by that name now, much as MessageDetailForm and MessageView gained open as a thin wrapper over showMessage. Delegating keeps a single place where the parent is stored.

Behaviour must not drift. moveDown and openReply still reset the frame to the top before clearing attachmentData, location and referenceId. The send path still posts event 41 to the parent, then tears down and calls goBack. goBack itself clears the address and body fields, tears down again, and restores the parent's displayable. Teardown therefore still runs twice on send, so I need to look at whether release tolerates a second call the way dismiss apparently did. In onEvent the attachment branch still clears the toggle when no image comes back. I need to make sure getSelectedName returns the same descriptive text that getImageInfo gave.

A test should pin down several things. The form compiles. Checking and unchecking the location toggle still shows and hides the coordinate fields. Checking the attachment toggle opens the image picker, and a returned image fills the info field. A null result unchecks the toggle. Choosing the contact item opens the group picker with request 42, and the selection comes back to fill the recipient. Both a fresh compose and a reply start scrolled to the top. Sending delivers event 41 and returns to the parent with empty fields.